The screen tests repeat the same plumbing in many places. Each one reads a text cell out of a list row by hand, fakes the date picker's returned result, and posts to the test backend by building an okhttp form and parsing the JSON reply itself. In the case-records tests this hides what the user actually does and makes the assertions noisy. It also means the date field never checks that it really opened the date picker. I want these tests to read as plain user steps through shared helpers, with the same behaviour they test now.

The case-records tests already lean on the shared screen helpers (next, back, list, row, text, type, post), but they stop halfway. To read a cell they write text(row(rv, 0), R.id.tv_content_homepage), and several of those reads sit inside TestBackend.waitUntil lambdas that poll until the list refreshes. The archive-application test fakes the date picker by hand. It clicks et_1_danganadd, takes shadowOf(add).getNextStartedActivity() and calls receiveResult with a "value" extra of "2020-6-30". It never confirms that the started activity was the date dialog at all. The red-name test builds a FormBody, gets the backend's raw string back, and runs it through JsonParser just to fetch caseId. That is why this file imports both gson's JsonParser and okhttp's FormBody.

The shared Screens class is being made public and is getting pick, pickDate and similar helpers, because the letter and contract tests have the same three patterns. The sensible move is to make this file use the same vocabulary. Reading a row's cell becomes cell(rv, position, id). The date step becomes pickDate(add, field, "2020-6-30"), which taps the field, asserts the intent targets DateDialogActivity, and hands the value back as RESULT_OK. The backend call becomes post(token, path, key, value, ...), returning a JsonObject so the test can read get("caseId").getAsString() directly.

I considered keeping a file-local helper for each of these. I rejected it because the same code already lives in the sibling tests, and three copies drifting apart is the problem to remove. I also considered keeping post's FormBody signature and only parsing the result. But every caller builds the form from a few literal pairs, so taking alternating key/value strings removes the okhttp dependency from the calling test files. Returning parsed JSON fits that, because the callers all want fields, not text.

There are a few edge cases. The cell reads inside waitUntil run while the adapter may still be rebinding. I want cell to behave at least as well as text(row(...)) did there. Probably it should treat a missing view holder as "not yet" rather than fail, so the poll keeps going, and I need to check how row and cell handle that. The varargs post needs its keys and values to stay paired. An odd count is a test-writing mistake and should fail loudly, not drop the last key. The litigantArr value carries embedded JSON with quotes, and it must reach the form unchanged, exactly as the FormBody.Builder add call sent it. pickDate adds an assertion the old inline code lacked, so a form that opens the wrong picker will now fail at that step instead of later.

Beyond this file, Screens has to expose cell, pickDate and the new post shape publicly. Any other test still calling post with a FormBody or parsing strings itself has to move over too, and that needs a look across the activity tests. Once nothing here uses JsonParser and FormBody, their imports go.

The tests should keep pinning exactly what they pin today. The services list shows "参加庭前调解" and "2020-06-03" at the top after an edit, and falls back to two rows after a delete. The archive form rejects a missing document number once the date is picked. The file list labels downloads "下载" or "查看" and writes the contract to the Download folder. A new case naming the flagged company links to its letter and contract. No expected string or count should change; only the way the steps are spelled does.